A successful QR scan on the CameraX scan screen should start the payment flow the same way the older scan screen does. Today this coroutine's scan handling does not line up with the result type the older screen uses, so the two screens can diverge.

Inside FileShareResultCoroutine, the branch for ScanQrCameraXFragment casts the incoming value to ScanResult and checks for ScanSuccess using the qrscan types. It reads the scanned value from `code`. The older scan screen's callback, ScanQrCallback, probably reads its result from the app.fetch types, taking the value from AuthToken's `token`. If the CameraX path receives those objects, the `is ScanSuccess` check against the qrscan class probably never matches, so the payment flow never starts.

I will keep the local names ScanResult and ScanSuccess but alias them to app.fetch.Cancellable and app.fetch.AuthToken. That way the cast, the type check and the rest of the branch stay as they are. The value will come from `token`, and I will leave a comment saying why. Setting `fragment.scanning = false` before the payment flow starts must still happen. A test should pin down that an AuthToken result starts exactly one payment using its token, and that a second successful frame does not start another.